Rounding modes in our BigDecimal arithmetic are passed as bare integers like 4 or 1. Readers take them for scales, which is a real risk in calls like divide(x, 4). The calls should name their rounding mode so intent is clear, with no change in results.

In ProductionSuggestionTableView the possible-production figure is computed as rm_dispStorage_LM.divide(rm_antall, 4), then divided by main_PAK_faktor to scale 2 with RoundingMode.HALF_UP. The first call uses the two-argument divide(BigDecimal, int roundingMode). The 4 there is ROUND_HALF_UP, not a scale, so the quotient keeps the dividend's scale. Anyone reading it next to the following line's "2, RoundingMode.HALF_UP" will probably read it as four decimals. The same bare-integer pattern appears in divide and setScale calls across many classes, and one of them uses 1 for ROUND_DOWN.

I am replacing each integer with the matching named BigDecimal constant, here BigDecimal.ROUND_HALF_UP. That constant has the value 4, so every result stays bit-for-bit identical. I could also switch to the RoundingMode enum, as the next line already does, or give this division an explicit scale. Either is a separate decision. Adding a scale would change the numbers, so whether this call should carry one still needs its own look. A test should pin the existing outputs, for example the comment's case of 300 stock, 2.5 per unit and factor 40 giving 3.00 packages.